The reserved-IP detail screen, like several other settings screens, is written against dependency names that are hard to read and may not resolve in a normal build. Its request fields are typed as an unclear `n<*>`. Its emptiness checks go through an unexplained `a_2.a` call. The MAC check calls a `NetworkUtils2` helper that may not match what that utility provides. The screen should compile against the standard Volley and Apache Commons Lang APIs and call the real MAC-format helper. Save-button, validation and device-selector behaviour must stay exactly as it is, so the code can be read and maintained.

The activity keeps two in-flight request handles, `updateRequest` and `addRequest`, typed as `n<*>` from an import whose purpose is unclear. It also tests strings with `a_2.a` in several places. That check decides whether the intent extra holds a serialized `RSVDIP` to edit. It decides whether Save is enabled from the trimmed name, IP and MAC fields. It gates the name alias check in `isNameValid`, and it decides which fields `openDeviceSelector` forwards as extras. None of these names tell a reader what happens. The surrounding comments even describe the behaviour in terms of "a_2.a holds", which explains nothing.

From how the handles are used, they are Volley requests, so `com.android.volley.Request<*>` is the right type. From how `a_2.a` is used, it behaves like Commons Lang's `StringUtils.isEmpty`: true for null or zero-length text. The comments in the other screens support this reading. `StaticIpFragment` describes the empty branch as the one with no warning shown, and `DmzActivity` calls the same check before running the IPv4 checks. I am using `StringUtils.isEmpty` rather than `isBlank` or Kotlin's `isNullOrEmpty` on purpose. `isBlank` would change behaviour for whitespace-only input wherever the text is not already trimmed. A Kotlin-only helper would make this file differ from the Java screens that change alongside it. Keeping one library call across all of them makes the substitution easy to review.

Null handling matters at the intent extra. `getStringExtra` can return null, and `isEmpty(null)` returns true. So a missing extra still leaves `rsvdIp` null, and saving then adds a new entry rather than crashing. In `updateSaveButton` and `openDeviceSelector` the text is trimmed with `it <= ' '` before the check. A field of spaces therefore still counts as empty, and that behaviour has to stay. The comments that mention the check need rewording so they name `StringUtils.isEmpty` and still describe the same behaviour.

`isMacValid` calls `NetworkUtils2.isValidMac`. I need to confirm what the MAC-format helper in `NetworkUtils2` is actually called; I expect it is `formatMacAddressValid`, and I will call that. The multicast check stays as it is. It splits the trimmed text on ":" and drops trailing empty parts, so "AA:BB:CC:DD:EE:FF" gives six parts. I should check that the helper I call accepts the trimmed string the same way and returns a Boolean.

The same substitution applies to the other screens that use `a_2.a` and the unclear request type: `StaticIpFragment`, `DmzActivity` and `GuestWifiSettingsActivity`. The last one also uses unclear Kotlin runtime imports and a Gson call named `i`, which should become `fromJson`. The `DefaultAuthVolleyListener` constructor calls in `DmzActivity` move to the two-argument form as part of that work. The project's dependencies need to include Volley and Commons Lang 3 under their real packages. Any remaining references to the old names in other files still need a search.

Tests should cover the equivalence of the check. Null, "" and a trimmed all-space string must disable Save or skip the extra. A non-empty value must enable Save or pass the extra. A null or empty `extraSelectedReleaseTime` must leave `rsvdIp` null. For the MAC field, a well-formed address should pass the format check, and a multicast one should still be rejected.